The available-promos bottom sheet in the cart still builds its list from the old rewards model and the old redeemable-reward item type. The rest of the app now uses the new available-rewards response, where the point rewards and the coupons sit under different field names. Until the adapter is moved over, the sheet no longer lines up with the data it is given. The sheet should show the same point-reward rows and coupon rows from the new response as before. Tapping a coupon should still apply it, and tapping an unredeemed point reward should still ask for confirmation before redeeming.

Right now `AvailableCouponsRecyclerViewAdapter` takes an `AvailableRewards` spec. It reads the point rewards from `spec.pointRewards.redeemableRewards`, typed as a list of `WishRedeemableRewardItem`, and the coupons from `spec.couponRewards.coupons`. The two callbacks, `callbackToApplyCoupon` and `callbackToRedeemPoints`, take that same item type. The rewards data has moved to `GetAvailableRewardsResponse` with `RedeemableReward` items in the model package. Related screens are being moved to renamed APIs at the same time, so the adapter has to follow along.

The naming in the new response is the trap. On the point side the list is now `pointRewards.availableRewards`. On the coupon side the list is now `couponRewards.redeemableRewards`. So the old name "redeemableRewards" now points at coupons, not points, and I have to map each section carefully so the rows don't swap. `coupons` is typed by inference, so whatever type the new coupon list holds carries through to the coupon rows. I still need to check that those rows and `CouponRewardRowView` accept it.

The comment on the field after `coupons` says that field runs after the list is captured. Whatever `prepareRewards` changes must show through that same list reference. I keep `redeemableRewards` as a direct reference to `spec.pointRewards.availableRewards`, not a copy, so that still holds. The rest of the redeem callback keeps its shape: already-redeemed rewards return early, and the dialog still takes `reward.title` and `reward.message`. I'm assuming `RedeemableReward` exposes `isRedeemed`, `title` and `message`, and I still need to confirm that. On the dialog call, the `DialogFactory` entry points are being reworked elsewhere, and Kotlin probably can no longer infer the generic activity type from the `showDialog` call site. Adding `<BaseActivity>` to `createDialog` pins it, which beats casting the result.

Callers that build this adapter must now pass the new response. `AvailablePromosBottomSheet` and the cart service code it calls probably need matching changes.

A test should check three things. Point rewards and coupons from the response land in their own sections, with the divider between them. Tapping a redeemed point reward opens no dialog. Tapping an unredeemed one opens a confirm dialog built from that reward's title and message.